The now-playing screen and the main screen each build their own copy of the "set minutes" sleep-timer dialog: a seekbar whose title shows the minutes, plus OK and Cancel. The two copies can drift apart when one is edited. Both screens should show one shared dialog and look and behave exactly as they do today.

Right now NowPlayingActivity's sleep-timer path, in its else branch, inflates dialog_set_timer and wires a listener that sets the title to "Set time pause: N min". On OK it sets sleepTimerRemaining to the seekbar progress times 60 and posts sleepTimerTask. MainActivity has the same block almost line for line, but it writes timerRemaining and posts timerTask. The only real difference is what happens with the chosen minutes. So I'm moving the dialog into MediaUtils as a static helper that takes the Activity and an androidx Consumer<Integer> for the minutes. I'm not making it a shared dialog class, which would be heavier than these two callers need.

Each caller keeps its own countdown. It multiplies minutes by 60 and posts its own task, so the conversion stays where the "minutes become the seconds" comment already sits. Cancel still does nothing, and the title still only changes once the bar moves. MainActivity's SeekBar import becomes unused, and NowPlayingActivity's imports probably need the same check. For tests: OK with progress N should set the remaining time to N*60 and start the task on both screens, and Cancel should leave the timer untouched.